The screen contracts, DubTypeContract among them, still build on the old base presenter and base view from the bare model and view packages. They should use the shared base types that the voice2textbaselibrary provides, so every screen rests on one common MVP foundation instead of two.

DubTypeContract currently imports BasePresenter from model and BaseView from view. DubTypePresenter extends BasePresenter<DubTypeView>. The same pattern appears in many other contracts, including Denoising, Share, Translate, LocalAudio, Anchor, Bgmusic and Dubbing. The library package cn.daltaro.zldkj.voice2textbaselibrary.base offers IBasePresenter in its presenter package and BaseView in its view package. So the fix is to point the imports there and have DubTypePresenter extend IBasePresenter<DubTypeView>. DubTypeView keeps extending BaseView, now the library's BaseView. I'm keeping each contract's own methods as they are and only changing where the base comes from, because rewriting the contracts is out of scope.

This has to happen across every contract at once. A mix would leave presenters and views typed against two separate hierarchies. The concrete presenter and activity classes that implement these contracts probably also need a look, since any attach or detach signatures they relied on now come from IBasePresenter. There is no useful unit test to write here. The real check is that the project compiles and that each screen still attaches its view to its presenter.